Two Robolectric tests, one for sharing the map position and one for map tracking, each spell out the same steps by hand. They untick the map and photo boxes in the share options dialog, press OK, idle the looper and read my_position.kml back from the export directory. If the dialog or the export file name changes, both copies have to be fixed the same way. I want this sequence written once and used by both tests, with every existing assertion kept as it is.

The position-share test in MapShareTest gets the latest AlertDialog and unticks chkMap and chkPhoto. It presses the positive button, idles the main looper, then reads my_position.kml from StorageDirs.getExportDir() as UTF-8. MapTrackingTest has the same lines inline. It needs them only to check that a position shared with the track box empty has no LineString. That second copy is also why MapTrackingTest imports CheckBox, Files, Paths, StorageDirs and UTF_8.

I will pull the steps into a package-visible static method on MapShareTest. It dismisses the options dialog as described and returns the KML text. The tracking test then calls MapShareTest.shareWithoutMapOrPhoto() and can drop those imports. I keep the chooser-intent lookup out of the method on purpose. The share test checks the EXTRA_INTENT text and EXTRA_STREAM, while the tracking test only checks that the action is ACTION_CHOOSER. Each can pull getNextStartedActivity itself. I could put the method in a separate test-utility class, but it belongs to the share dialog, so keeping it next to the share tests is enough.

Order matters here. The file is read right after the click and looper idle, before the started activity is checked. Nothing in between should change the export file, so the assertions should see the same thing as before. The method throws Exception because of the file read, and both callers already declare throws Exception. The tests must still assert the "My position: 36.970000, 24.740000" text, the stream extra, 24.74 in the KML, and no LineString in the tracking case.